In Ajustes, turning on the fingerprint switch with no biometric enrolled opens the system enrollment screen. If the user backs out without enrolling, the switch still comes back checked, so fingerprint login looks enabled when it can't work. It should stay off in that case.

Today onActivityResult treats any return from request 1 as success. It calls swTouchID.setChecked(true) and sets res=true whatever resultCode is. It relies on the listener, which setChecked reruns, to keep the switch on only if canAuthenticate now succeeds. Backing out of enrollment gives RESULT_CANCELED, but the switch still ends up checked. Probably the listener also sends the user back to enrollment, which would loop. I could gate on resultCode == RESULT_OK, but the enrollment screen's result code may not reliably reflect whether a biometric was actually added. Asking BiometricManager.from(this).canAuthenticate() for BIOMETRIC_SUCCESS checks the real state directly. With that in place, the existing else branch handles the cancel case.

A test should fake no biometric enrolled. Then it turns the switch on and checks that ACTION_BIOMETRIC_ENROLL is started. It delivers RESULT_CANCELED and asserts the switch is off and that no second enrollment activity is started.